Some report code needs to order items by a ready-made comparator rather than by one selected key, but ComparatorAdapter only supports Kotlin's compareBy(selector) form. Sorts that need a full comparator cannot use it, so report rows cannot be ordered as intended.

Today ComparatorAdapter takes a selector and an int kind. Its compare simply delegates to compareValuesBy(a, b, selector), which orders by the selected values with nulls first. There is no way to pass in an ordering that already exists as a Comparator. Probably the new report code (billing rows, sources sorted by sortKey, and so on) needs to build sorts that way.

I would rather not add a separate adapter class. Callers probably already expect ComparatorAdapter, so I add a secondary constructor taking a Comparator<Any?> and the kind. It chains to the primary constructor with a selector that always returns null, then stores the comparator in a private nullable `order` field. compare uses `order` when it is set and otherwise falls back to compareValuesBy. When `order` is set, the dummy selector is never called. One catch is that if the comparator returns a value, `?:` never reaches the fallback, which is correct.

Tests should pin down two things. The selector path must keep nulls-first ordering. The comparator path must follow the given comparator exactly, including reversed orders.